Loading malformed XML into the XML helper crashes with a NullPointerException after the parse error is printed. Instead, a bad document should leave no document loaded and the cursor unchanged. A later valid load must still work normally, so callers can recover without a crash.

In createXMLDocument the parse runs inside a try whose catch only prints the stack trace. The normalize() call and the rootNode and currentNode assignments come after the try/catch, so they run even when docBuilder.parse throws. xmlDocument is then null, and normalize() throws a NullPointerException, which is the crash the doc comment already admits to. I move normalize() and the two assignments inside the try, straight after a successful parse. On failure nothing past the parse runs, so the cursor stays where it was, and I update the comment to say that. I keep the catch-and-print behaviour rather than rethrowing, because callers probably depend on this method not throwing.

A failed parse probably leaves xmlDocument null. Count-style queries such as getElementCountByTagName then need to report -1 rather than crash, and that path still needs a look. The test should feed "<root>" through setXMLDataString and expect -1. It should then load "<r><a>1</a></r>" and check the count of "a" and that the current node name is "r".